When the in-app camera takes a picture that cannot be written to its target file, the activity still returns a successful result. The caller then treats a missing picture as taken. A failed save should come back as canceled, so no picture is added.

Right now the picture activity points the camera fragment at the directory and file name from the caller's URI, calls saveBitmap, and then unconditionally calls setResult with RESULT_OK and an empty extras bundle. saveBitmap returns nothing. It swallows an IOException with a stack trace and ignores the boolean from Bitmap.compress. A failure to open the output stream, such as a folder sitting where the file should go, is invisible to the activity. The caller reads the picture back from its own URI, so it probably ends up adding an entry for a file that isn't there.

I'll make saveBitmap return whether it saved. It returns compress's result when no exception is thrown and false when an IOException is caught. The activity then picks RESULT_OK or RESULT_CANCELED from that. Canceled fits better than a new result code because callers already handle it as "nothing taken". The auto-rotate handling after the shot stays as it is. A test should turn the target path into a directory, take a shot, and check that the activity finishes with RESULT_CANCELED.